Several helpers in the HaipaPublic utility class store a result in a local variable only to return it on the next line. This happens in the timestamp-to-date formatters, timeStamptoAge, getDiffDay and the BigDecimal rounding helper. These throwaway locals add noise, trigger IDE and lint "redundant local variable" warnings, and make the helpers harder to scan. The same cleanup is wanted in CacheUtil's write path. Behaviour must not change: every helper should return exactly what it returns today.

The three timestamp formatters each build a SimpleDateFormat, format new Date(Long.parseLong(seconds)) into a local named sd, and return sd. timeStamptoAge computes agelong, wraps it with String.valueOf into age, and returns age. getDiffDay copies dateStr into d only to pass d to format.parse. The rounding helper stores bigDecimal.doubleValue() in f1 before returning it. None of these locals is read twice, modified or used for debugging, so they are pure indirection. The usual inspection flags this pattern, and that is probably where the warnings come from.

The fix is to inline each expression into its return statement or call site. I am not restructuring further, for example by caching SimpleDateFormat instances as static fields. SimpleDateFormat is not thread-safe, so sharing one would be a behavioural change, not a cleanup. I am also leaving the existing comments and the calculations alone: the 365-day-year age math, the ROUND_HALF_UP scale, and the NumberFormatException on non-numeric input all stay as they are.

Evaluation order and exception behaviour are identical after inlining. Long.parseLong still throws on bad input, format.parse still throws ParseException from getDiffDay, and the date == null branch there is untouched. In CacheUtil, the StringBuilder that is turned straight back into a String collapses into plain concatenation with the same content, z + "\n" + y. A test only needs to pin known inputs to known outputs. That means a fixed millisecond timestamp to each format, the rounding of a sample value, and a non-numeric string still throwing NumberFormatException. It also means the same bytes being written to the cache file.